In the download dialog, each update of the shown list starts another collector of the current download's video info. None of the older collectors stop, so they pile up for the fragment's whole lifetime. Each run should leave only one collector active, to avoid duplicated work and stale updates.

Right now, when DownloadDialogUpdateJob runs and the fragment's currentDownloadViewModel has a non-null videoInfo flow, it launches a collector with FlowUtils.launchIn, using onEach with a VideoInfoCollector, in the fragment's lifecycle scope. It discards the returned job. Every run that reaches this branch adds another collector. Each one lives until the lifecycle scope ends, so several collectors end up reacting to video info at once. Some of them may be watching an older view model's flow.

I'll keep the job that launchIn returns in a nullable videoInfoJob field on DownloadDialogFragment. Before launching a new collector, I'll cancel the previous job if there is one. Keeping the handle on the fragment works across runs of the update job, and it still uses the lifecycle scope for teardown. The field starts null, so the first run has nothing to cancel. If a run finds the view model or its flow null, the old collector keeps going. A test should run the update twice and check that only the latest collector still delivers updates.